The main screen gets stuck or misbehaves after a few kinds of failure. When installing, updating or launching a cloned app fails, the grid stops answering taps until the user leaves the screen and comes back. Deleting from a position that has no tile crashes. A home-screen shortcut whose launch throws is tried again on every resume. The loading spinner sometimes fails to appear with its tip text. Dialogs can still be open when the screen is destroyed. After any failure the screen should stay usable, and shortcuts and dialogs should be cleaned up.

The `launching` flag is what stops the grid from handling a second tap while an install, update or start is under way. Today the success paths clear it. Several `onFailure` callbacks, though, only call `hideLoadingTip()`, and some also show the install-failed toast. One of them even carries a comment saying that on install failure `launching` stays true until the next `onResume`. So once any install fails, the user sees the tip vanish but the grid ignores taps. The fix is to set `launching = false` in every such `onFailure`. That covers the two callbacks in the tap-handling block and the two near the end of the class, the `app.getName()` install path and the one after it. I considered resetting the flag inside `hideLoadingTip()` instead. But that method is probably also called on paths that are not failures, and I don't want to clear the guard while a real launch is still in flight. Setting it next to each failure keeps the intent local.

In the delete handler, `AppRepository.getInstance().getItem(pos)` can return null. The toast is already guarded, but the later `h.b().b(0, item.getPackageName(), ...)` call is not, so a null item throws there. The right behaviour is simple: if no tile sits at that index there is nothing to delete, so I return early in an `else` branch. I'm not trying to rescue the call with a fallback package name. A stale position would mean deleting the wrong thing.

The shortcut handling on resume reads an intent that arrived via a shortcut. If starting the target throws, the catch only prints the stack trace. The intent still carries `from_shortcut` as true, so the next resume tries again and fails again, over and over. In the catch I'll put `from_shortcut` back to false on that same intent. This drops a broken shortcut after one attempt. I should check that the flag is read from `getIntent()` the same way, so the reset actually affects the next pass.

The four tip helpers, `showInstalling`, `showUpdating`, `showStarting` and `showProgress`, make `openTipsLayout` visible and start the spinner animation if none is running. Nothing in them makes `circleIcon` itself visible. Some other path, probably the finished-state display, hides the icon, and after that the spinner never comes back. Each helper should make `circleIcon` visible along with the layout.

In `onDestroy`, only `installTipDialog` is dismissed. `updateDialog`, `guideDialog` and `installDialog` can still be showing when the activity goes away, which leaks a window. I'll loop over the three, dismiss any that is non-null and showing, and import `android.app.Dialog` for the array type. That assumes all three fields are `Dialog` subclasses, so I need to confirm their declared types compile in that array. Separately, a small fix elsewhere makes `BlurHelper` destroy its RenderScript context in a `finally` block. It is in the same cleanup spirit but independent of this screen.

For tests, I want to pin down these behaviours:
- After a failure from each install or launch callback, a following tap on the grid is handled.
- A delete request at an index where `getItem` returns null neither throws nor shows a toast.
- A shortcut intent whose launch throws is not retried on the second `onResume`.
- After the icon has been hidden, calling any of the four tip helpers shows the spinner again.
- Destroying the activity with each of the three dialogs open leaves none of them showing.